The order product options sheet is out of step with the rest of the store module. It does not build against the current bottom-sheet base class, the Hilt setup, the binding's view names, or the current signatures of the table and colour helpers. It also reads the order product from an argument key that differs from the one callers are meant to use, so the sheet can open empty. Tapping a map-type option should still open the map sheet, read-only, at that location, without routing through the shared numeric click dispatcher. The options table should keep looking and behaving as it does now.

Right now the sheet extends `BaseSheetFragment` directly. It declares `createViewModel()` as returning `BaseViewModel`. It reads the product lazily from the `"orderProduct"` argument and binds `titleTextView` and `iconView`. The map option's value view gets an `OnClickDispatcher(2, this, latLng)`. The sibling sheets, such as `MoreProductDetailsSheetFragment`, `QuickOrderSheetFragment`, `FiltersBottomSheetFragment` and `ExchangePointsSheetFragment`, are all being moved onto their generated `Hilt_…` superclasses with a `createViewModel()` function. This fragment has to follow the same pattern or the base contract will not line up.

I'll extend `Hilt_OrderProductOptionsSheetFragment<ProductSpecsBinding, EmptyViewModel>`. I'll import `BaseBottomSheetFragment` aliased as `BaseSheetFragment` so the existing name in this file still resolves. Since the base is typed on the view model, `createViewModel()` should return `EmptyViewModel` rather than the wider `BaseViewModel`. The binding's views are now `title` and `icon`. The title and close button are still bound even when the product is null, so a sheet opened without a product can still be dismissed.

The argument key becomes `"product"`. This is the one behavioural change that matters. With the old key, a caller that supplies `"product"` would leave `orderProduct` null, and no option rows would be built. The lazy read still happens on first access, so the arguments must be set before the view is created. A missing key still gives null and an empty table rather than a crash. I'll update the KDoc to name the new key. Callers that build this sheet need a look to confirm they all pass `"product"`.

Several small call sites follow helper signatures. `option.name` can apparently be null now, so it goes through `orEmpty()` before `createTextView`. An unnamed option then shows a blank label rather than failing to compile. `parseColorOrWhite` is now an extension on the colour string, so the colour branch calls `colorCode.parseColorOrWhite()`. The row-colouring helper takes `colorOdd` and `colorEven` instead of `oddRes` and `evenRes`. Both call sites need the rename, and they keep the same `R.color.table_odd_row` and `R.color.table_even_color` values, so striping stays identical.

For the map click I could keep `OnClickDispatcher` with its magic `2`. But that couples this sheet to a switch whose other cases have nothing to do with order details. Instead I'll add a small `View.OnClickListener`, `ShowLocationClick`, next to `CopyClickListener` in `app.orderdetails`. It takes the sheet and the optional `LatLng`. It builds a `MapFragment` whose arguments are a read-only, full-screen `MapLocation` and a "show location" title drawn from `languageWords`. It then shows the map on `parentFragmentManager`. A null `LatLng` still opens the map, just without arguments. That is worth knowing, because only the Map branch parses one. The listener reads `languageWords` from the sheet, so that field has to stay accessible to it.

A test should pin down that a product passed under `"product"` produces option rows, and that nothing under that key produces an empty table whose title and close button still work. Tapping a map value should show a `MapFragment` tagged `"MapFragment"`, with `is_read_only` and `is_full_screen` set to true and the parsed coordinates. A null-name option should render an empty label, and colour options should still fall back to white when parsing fails.